MainActivity2 declares its view binding with the project's own BaseViewBinding type, while the generated binding classes now implement AndroidX's ViewBinding. The activity's binding override should use the standard type so that it matches what the binding classes provide and builds cleanly.

Right now MainActivity2 overrides initViewBinding(inflater) and declares the return type as binding.BaseViewBinding. The body inflates ActivitySingleFragmentFitsBinding and returns it. The binding classes in the project, such as FragmentStartBinding and FragmentSplashBinding, implement androidx.viewbinding.ViewBinding. So the declared return type no longer lines up with what the inflate call hands back. The fix is to change the declared return type to ViewBinding and switch the import from binding.BaseViewBinding to androidx.viewbinding.ViewBinding. The inflate body stays exactly as it is.

This only compiles if BaseCSDSingleFragmentActivity also declares initViewBinding as returning ViewBinding. An override cannot widen a return type. I still need to check that base class, along with any other subclasses that still reference BaseViewBinding. Keeping a compatibility alias instead would mean two binding types living side by side, and I'd rather not. There isn't much here to test. A build of this activity, plus a smoke check that the single-fragment layout inflates and MainFragment2 is shown, pins down the behaviour.